On narrow, non-widescreen devices, the text in the login progress dialog and in the login window is far too large. The message, account, progress, "new login" and login-button labels come out at roughly the density squared times the intended dp size, so on high-density phones they overflow their 240 dp dialog. The goal is for these labels to render at exactly the small dp sizes the code asks for. Separately, showing the floating change-account button more than once should leave a single button on screen, not a stack of overlapping ones.

In the non-widescreen branch of the progress dialog, the code calls setTextSize(dpToPx(9)) on mMessageText and mAccountText. The login window does the same on mProgressTv, mTvAccount, mNewLoginText and loginButton with dpToPx(8) or dpToPx(7). The one-argument setTextSize takes its value as sp, so the already-converted pixel count gets scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dpToPx values, so the number is used as pixels. I could instead pass the raw dp numbers and let the platform convert them as sp. That would also respect the user's font-scale setting, though, and give different sizes than the fixed pixel values the surrounding width and height code (setWidth, setHeight, lp.width) expects. Keeping dpToPx and declaring the unit keeps every dimension here on one scale. The same double-scaling pattern also appears in the verify-code, find-password and register-success views, so I fix them the same way.

showChangeAccountButton builds new LayoutParams, reassigns manager from the given activity and adds a fresh floating view on every call. Nothing takes the earlier view down, so repeated calls pile up TYPE_SYSTEM_ERROR overlays. I want it to remove any existing change-account view first, through removeChangeAccountView. That call has to come before manager is reassigned, because an earlier view must be removed through the window manager it was added with. I still need to confirm that removeChangeAccountView does nothing harmlessly on the first call, when manager or the view is null or not attached, rather than throwing.

A test should check, on a screen below the widescreen threshold, that the text size in pixels of these labels equals dpToPx of the requested value and is not multiplied by density again. It should also check that calling showChangeAccountButton twice leaves exactly one floating view attached.